The device-update task still calls the old session, request-parsing and REST helper names. The logic and REST layers now use different names, probably including an owner-management call. Both the first attempt and the retry after an expired token need to use the current API again.

Right now the task splits the request into four strings with CviLogic.parseHomeMembers. It passes them to the REST client's updateDevice, turning the fourth into an Integer. An AccessDeniedException sets resultCode to 2 and returns the permission-denied message. A TokenExpiredException makes it call CviLogic.ensureSession. If that succeeds, it parses and calls again. If not, it sets resultCode to 2 and returns the login-expired message. The sibling tasks are moving from ensureSession to refreshSession, and their REST and cache-store calls are being renamed too. So this task has to follow, or it probably won't line up with the logic layer.

I'm keeping the control flow exactly as it is and only swapping names. The parser becomes parseShareAction and the call becomes manageOwner, still with four arguments and the last one as an Integer. The session check becomes refreshSession. The risk is editing the first attempt and forgetting the retry, so both paths must change together. A test should check that the first attempt and the retry reach the same endpoint with the same parsed arguments. It should also check that a failed refresh still gives code 2 and the login-expired message. Integer.valueOf on a non-numeric fourth field behaves as it did before.